When the create-order response can't be parsed, for example because `order_sn` is missing or malformed, the failure is only logged and the caller never hears back. The caller's listener should be told the request failed, so the UI doesn't sit waiting forever.

Right now the response handler in CreateOrderBiz builds a JSONObject from the body and reads `order_sn` as text. If the key is missing, `optString` gives "" and the JSONArray constructor throws. The catch for JSONException only calls `LogUtil.error`, so no listener method runs. The comment above the parse even documents this. Any screen that shows progress until a callback arrives would probably hang.

I'll make the catch block also call `mListener.onResponeFail(e.getMessage(), header)`. It will be guarded by `Helper.isNotNull(mListener)`, which I expect is the same null check the success path uses. Reusing the existing failure callback is better than adding a new one, because callers already handle it. The comment needs updating to say `onResponeFail` runs instead of nothing. A test should feed a body without `order_sn` and one with invalid JSON, and assert that `onResponeFail` is called once. It should also confirm a valid `["A1","B2"]` still gives two OrderSn entries in order, and a null listener should not crash.